The wizard helper in the sample gallery spells out the same literals in several places. The namespace "com.ibm.samplegallery" and the extension point name "importWizard" are copied into two public lookup methods. Each error-message key is a bare string that has to be marked //$NON-NLS-1$. The helper should refer to these values by name from one shared definition, as the gallery servlet is being updated to do. A typo in a copied key then cannot quietly produce a missing message, and the default namespace or point lives in one place. Behaviour must not change.

Today `getSampleGalleryImportWizard` and the one-argument `getWizardWithExtensionId` both build two local strings, "com.ibm.samplegallery" and "importWizard". They pass those to the three-argument `getWizardWithExtensionId`. The two methods are identical apart from their names. That general method reports its failures through `WebappResources.getString` with literal keys. The keys are `_ERROR_GALLERY_WIZHELP_EXTENSIONPOINT_NOT_FOUND`, `_ERROR_GALLERY_WIZHELP_CONFIG_ELEM_NOT_FOUND`, `_ERROR_GALLERY_WIZHELP_CREATE_EXECUTABLE_EXTENSION` and `_ERROR_GALLERY_WIZHELP_EXTENSIONID_NOT_FOUND`, and each carries a NON-NLS marker. When the point, the config element or the executable extension cannot be resolved, the method formats the message and logs it through `SampleGalleryPlugin.logError`.

The problem is duplication and fragile keys, not wrong output. The servlet alongside is moving its error keys to `I18N` constants and its attribute names and error URL to named constants. I want the helper to follow the same convention. The class already implements `GalleryConstants`, and it uses `ELEM_WIZARD` from there. So the natural home for the namespace and point name is that interface, as `SAMPLE_GALLERY_ID` and `SAMPLE_GALLERY_IMPORT_WIZARD`. I then call the constants directly instead of staging them in locals. The message keys go through `I18N`, with `I18N.ERROR_GALLERY_WIZHELP_...` names matching the servlet's pattern. Once a key is a constant reference, the NON-NLS comment has nothing to mark at that call site, so it goes.

I could instead collapse the two identical public methods into one. But both are public, and callers probably use either name, so I keep both and only reduce their bodies to a single delegating call. I also leave the `"class"` attribute literal in both `createExecutableExtension` calls for now. It is a fixed extension-registry attribute name rather than a gallery-specific value. While I am there, I fold the temporary `objClass` into a direct cast in both places: the main lookup and the later block that logs "GalleryWizardActionHelper findWizard()". The cast semantics are unchanged. A CoreException is still caught and logged, and an object that is not an IWizard still throws ClassCastException, as the existing comment says.

The values must match exactly. `SAMPLE_GALLERY_ID` has to equal "com.ibm.samplegallery" and `SAMPLE_GALLERY_IMPORT_WIZARD` has to equal "importWizard". Each `I18N` constant must hold the exact resource key, including the leading underscore that the literal keys carry. If any of these drift, point lookup fails or `getString` returns a missing-key marker, and the error path degrades silently. The MessageFormat argument arrays stay as they are, so placeholder order in the bundle still lines up. The one place where a failure returns `wizard`, and not null, also keeps its current behaviour.

Beyond this class, I need to confirm that `GalleryConstants` declares the two new names and that `I18N` exists with the four WIZHELP keys. I also need to check that this class can see `I18N`, through an import or the same package. That probably goes with the servlet's keys in the same file. The properties bundle itself does not need to change if the constant values keep the existing key strings.

A test should ask `getSampleGalleryImportWizard` for a known extension id and get back the same wizard class as before. It should also request an unknown id and check that the logged message is the formatted text from the bundle, not a missing-resource placeholder. Separately, a test should assert that the four `I18N` key constants resolve in `WebappResources` and that the two namespace constants have the values above.